The hamburger-menu use cases no longer match the repository interface. EditMyProfileUseCase still passes `subId` to `editMyProfile`, which now takes `subUserId`, and it reads stored ids through a `getData(...)` wrapper. The module should compile again, and each id should still reach the repository with the same empty-string fallback.

Right now EditMyProfileUseCase wraps each result in `getData(userIdUseCase(Unit))` and `getData(subjectsUseCase(Unit))`, falls back to "", and calls `hamburgerMenuRepository.editMyProfile` with `subId = subId`. The interface now declares `editMyProfile(userId, subUserId, email, name, phoneNumber)`, so that named argument no longer resolves. Other use cases here already call `.getData()` directly on the result, for example `getSBUserIDUseCase.invoke(Unit).getData()`. I'll use that same form instead of keeping the free function, and pass `subUserId = subId`. The `?: ""` fallback stays, so a missing stored id is still sent as an empty string.

The same rename sweep covers the sibling use cases and probably more files. GetMyProfileUseCase now uses `subUserId` and `organisationId`, and SendSupportUseCase now uses `userId`, `subUserId` and `organizationId`. I still need to check that every call site matches the interface. A test should confirm that `editMyProfile` gets the stored user id and sub id in the right slots, and "" when they are absent.